The network state helper keeps caches of capabilities and link properties for every network it has ever been told about. The entries are dropped only when the active network is lost, so on a device that switches between Wi-Fi and mobile data often, stale networks accumulate for the life of the process. Also, once the last listener unregisters, a pending delayed update or backoff retry can still fire with nobody left to notify. I want the caches to hold only what is still relevant, and I want no work left pending after the last listener goes away.

Right now the NetworkCallback callbacks fill networkCapabilitiesMap and linkPropertiesMap, keyed by Network. The only removal happens when the active network is lost. When a network becomes available, the code just sets activeNetwork under the object's lock. Then it cancels retryNetStateTask and posts an update 50 ms later. Nothing evicts entries for networks that were replaced without an explicit loss, so the maps can grow. The comment on the maps even says that entries are removed only in that one case.

Only the active network's entries are ever read. So when a network becomes available, I can keep that network's key in both maps and drop everything else. Using keySet().retainAll with a singleton of the new network does this in place on the ConcurrentHashMap. It avoids replacing the map object, which other code may hold a reference to. An alternative is to evict in onLost for every network, not just the active one. But that still leaves out networks that never report a loss, so pruning on availability is simpler and covers more. One edge case: a capability or link-properties callback for another network may arrive after the prune and re-add an entry. That is harmless, because the next availability callback prunes it again. I also update the field comment so it describes the new rule.

For unregistering, both removal paths already detect the last listener across the two sets before unregistering the system callback. In that branch I cancel both retryNetStateTask and updateNetStateTask on the handler, before the ConnectivityManager lookup. That way the early return when the manager is null still clears them. A test should check two things. First, after availability for network B, both maps contain only B's entries. Second, after the last listener is removed from either set, no posted update or retry runs.